The shared effect objects in the redux layer are named in ways that hide what they do. NoOpEffect actually hides the error view on screen, and UnitEffect actually dismisses the soft keyboard. The store's navigation helper is called effectWithDefaults, which says nothing about navigation. Anyone reading SearchVM or the other view models has to dig into ReduxFragment to learn what a given effect triggers. Rename these so each name says what it does, and tidy small redundancies in SearchVM along the way. Runtime behaviour must stay exactly the same.

Today SearchVM sends UnitEffect before BackPressedEffect in onBackPressed and before opening filters. ReduxFragment handles UnitEffect by taking the view's InputMethodManager to drop the keyboard. When a search re-runs while state.value.isError is true, SearchVM sends NoOpEffect, and ReduxFragment handles that by setting the error view's visibility to false. Both names hide their purpose. I'm renaming them to HideKeyboardEffect and HideErrorEffect, and renaming effectWithDefaults on Store to navigate, since all it does is wrap a NavigateEffect.

This is a rename rather than new effect types added beside the old ones. Keeping the old objects would leave two ways to say the same thing. Every `is` branch in ReduxFragment has to switch in the same step, or the effect falls through unhandled and the keyboard or error view quietly stays visible. That is the main risk, because effects travel as Any on the channel and the compiler cannot catch a branch that is missing.

Several places reference these names and must all be updated:
- the effect object declarations themselves
- ReduxFragment's when-branches
- the collectQueries extension, which sends the error-hiding effect for short queries
- AppsFromCategoryViewModel's OpenSearch, which calls the navigation helper
- SharedEffectsTest

I'll also grep the rest of the project for stragglers. While I'm in SearchVM, I'm inlining the temporary pagingData (which lets the App import go) and the temporary categories variable. Passing PagingData.empty() with an inferred type should still resolve to the effect's parameter type, and the compiler will confirm that.

The existing SharedEffectsTest already covers the right behaviour: show an error, send the hide-error effect and wait until the error view is no longer shown, then show the soft input, send the hide-keyboard effect and assert the input is no longer visible. It only needs the new names, and it should keep passing unchanged, which is the evidence that behaviour is untouched.